Several local variables and parameters in the sync and file-loading code have unclear or unconventional names, such as Exp, readyForGameRefs, urll, u, st, NEW_REF and URL. These break Java naming conventions, and some suggest a meaning the value does not have. Rename them so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In FileLoader the array returned after loading descriptions is called readyForGameRefs. According to the comment above it, though, it only holds the refs whose descriptions loaded, and saveSync rewrites the file with just those, so loadedRefs describes it better. saveExp takes a parameter named Exp, which is capitalised like a type. Lowercasing it to exp means changing the null check, the FileUtil.getDescPath call, the RefToJSON call and the javadoc @param. The name is local to the method, so callers are unaffected. The same cleanup runs through the other classes: u becomes xp in renameRef, urll becomes url in indexOf (including its doc comment), st becomes url in remove, uWorkerName becomes workerName, NEW_REF becomes newRef, and URL becomes onlineUrl in SyncExecutor.

The URL variable matters most. It shadows the java.net.URL type used in new URL(URL), and that is confusing to read. Because all of these are local or parameter renames, the public signatures, types and arity stay the same. Log texts change only where they printed the old name, as in the updateManifest message that now says newRef. I'll check every use within each scope and rebuild to catch anything I missed. A dedicated test isn't needed. The existing load/save and sync behaviour should pass unchanged.